BaseViewModel still builds on RxJava 2 disposables and on its own Event wrapper and helpers, so it does not fit view models that are moving to RxJava 3 and the shared LiveEvent model. It should work with RxJava 3 and LiveEvent, expose its disposables directly, and keep its error reporting the same.

Right now BaseViewModel holds a private io.reactivex CompositeDisposable that is reachable only through a getDisposables() function. Its data, loading and error LiveData wrap an Event type. handleError passes the throwable to recordException2 as a plain function, then sends 0 on error through sendEvent. Other code is moving to RxJava 3 and LiveEvent, and the adapter base is also gaining generics. That leaves this class as a mismatched type at the boundary. Subclasses that add rxjava3 Disposables would not compile against it.

I'll switch the import to the rxjava3 CompositeDisposable and make disposables a public val. Kotlin callers switch from getDisposables() to `disposables`, but Java callers of getDisposables() still get a generated getter. The three LiveData fields wrap LiveEvent instead. handleError keeps its shape: it records the throwable through the extension form recordException2() and posts 0 with postResult. I still need to confirm those helpers exist with those signatures. onCleared stays as it is. Observers that unwrap Event need a look so they use LiveEvent instead. A test should check that handleError posts exactly 0 to error.